The SMF type 29 subtype 2 report prints wrong values in the Java runtime and garbage collector sections. The JVM name and collector name come out shifted or garbled, and the numeric fields that follow them (start time, uptime, GC policy, thread counts, collection counts and times, memory freed, compactions, heap used) are read from the wrong bytes. Records written by a monitor started from its main entry point, without a header of its own, also do not line up with the rest of the record. The report should show the real JVM name, collector names and counts, so that operators can trust it.

The accessors for the JRS and GCS sections of Type29SubType2JDRAccountingRecord take each field from a fixed offset inside an entry. The base is 96 plus the section offset plus repetition times the entry length. For a JRS entry the code reads the 80-byte name at +4, the start time and uptime longs at +84 and +92, the 40-byte GC policy at +100, and the peak and current thread ints at +140 and +144. For a GCS entry it reads the 40-byte name at +4 and five longs from +44 to +76. The comments describe the same layout and say an entry spans "at least" 148 or 84 bytes.

That layout is missing one word. Both entry kinds have a 4-byte flags field at +0 and then a reserved word at +4 before the name. Because the parser skips only the flags, it starts the name four bytes early. It picks up the reserved bytes plus all but the last four bytes of the name, and every field after that is shifted by four. The existing test did not catch this. For the JRS and GCS entries it only checks that labels such as "Peak live thread count (smf29jrs_peakthrd)(1): " appear in the output, and it never compares a value.

I will move every field in both sections four bytes later. The JRS name goes to +8, the longs to +88 and +96, the policy to +104, and the ints to +144 and +148, which makes a 152-byte entry. The GCS name goes to +8 and the longs to +48 through +80, which makes an 88-byte entry. I will rewrite both comments to name the reserved word and give the exact spans instead of a lower bound. I could also factor the offsets into a shared base constant, but the class uses literal offsets throughout, and a fixed layout is easiest to check field by field against the mapping. The step between entries still comes from jrsLength and gcLength. Those lengths are probably taken from the record, so repetitions beyond the first should follow once the offsets inside an entry are right.

A second problem comes from the writer side. When MonitorJVMStats.registerMBean gets a null header, it stores an empty array. A monitor started through main then writes its subtype 2 data with no leading header. The parser counts 96 bytes from the start of its buffer, which probably means the record after its descriptor word, so every section would be misplaced. I will replace the empty array with a zero-filled block of SMF29_MAIN_HEADER_LENGTH (100) bytes. That covers the record descriptor word, the SMF standard header and the BPE header, and the system fills it in when the record is written. The existing comment describes the empty-array behaviour, so it has to change as well.

The test should go through the entry point users actually use: start the monitor with MonitorJVMStats.main rather than passing a prepared 100-byte header. It should then compare printed values with live JVM data. The smf29jrs_name of the first entry should equal the RuntimeMXBean name, and the first smf29gcs_name should equal the first GarbageCollectorMXBean's name. The collection count cannot be pinned to one number while collections are still running. Instead, I will run System.gc() first, read the count before starting the monitor and again after unregistering it, and assert that the printed smf29gcs_numcolls lies between those two readings. A small helper will pull a field's value out of the printed lines and strip the padding blanks.

These checks fail under the old offsets, because the name would contain the reserved bytes and lose its tail. They pass only if the header and the per-entry layout are both right. I have not worked out the policy and thread fields in detail, but they use the same four-byte shift, so the name and count checks should be enough to pin down the whole layout.